Tapping a category in the rounded category list can report the wrong item once the list has shifted, because the click hands back the position the row had when it was bound. A tap should always report the row's real current position, and recycled rows should not keep a stale category attached.

In onBindViewHolder the click listener closes over the bind-time position and passes it to m_Listener.onItemClick. If items are inserted, removed or moved without that row being rebound, the captured value is out of date and the callback points at a different category. The fix is to read holder.getAdapterPosition() when the click happens. I want this rather than just rebinding the whole list on every change, because it stays correct with fine-grained notify calls. That method can return RecyclerView.NO_POSITION when the holder is being removed or a layout is pending, so the callback must be skipped in that case instead of passing -1 on.

Separately, the recycle path already clears the image drawable and the image-path tag but leaves holder.dataCategory set, so a recycled holder keeps a reference to an old category. I'll null it there too. A test should shift items, click a row that was not rebound, and check that the reported index matches the current adapter position.